Each UI test class for the app carries its own private copy of the same small helpers: clicking a view, clicking a list row, typing into a field, looking up a string resource and reading the latest dialog's message. The copies drift apart and clutter the tests. These helpers should live in one place in the shared test host, and row clicks should behave like a real user's tap.

The test host class already gives every test a clean start and a way to wait for the app's network calls to finish (settle). On top of that, OrderJobsTest, NavigationJobsTest and MenuJobsTest each define their own click, clickRow, type, text or latestDialogMessage. The row click in those copies goes through shadowOf(list).performItemClick(position) and then settles. I am moving the helpers into the host as public statics: click, clickRow, type, string and dialogMessage. The tests then call App.click, App.clickRow and so on, and drop their local copies along with the imports those copies needed. MenuJobsTest keeps its own text and type helpers, which take different arguments, so it probably only switches its click and row calls.

For clickRow I call settle once before the click as well as after it, so a list that is still loading its rows has finished first. Then I call the ListView's own performItemClick with the row view at position minus getFirstVisiblePosition() and getItemIdAtPosition(position), so the listener gets the same view and id a real tap would give it. If the row has not been laid out, getChildAt returns null and that null reaches the listener, so tests should click rows that are on screen. dialogMessage needs a static import of shadowOf in the host, and I need to check that the host has it. The existing flows, such as picking a city, then an area, then a category, should still reach the same screens.